The music service and its helper classes are hard to follow and easy to break. The message handler switches on bare numbers (0, 1, 2, 7, 8), and the media-button receiver sends a bare 7. The only link between those numbers and their meaning is a comment warning that renumbering must be mirrored by hand. The code also carries a dead tag field, unused locals, redundant casts, magic intent and notification flag values, and placeholder parameter names. I want the service, handler, receiver and listener cleaned up so the message codes have one source of truth and the code reads clearly, with behaviour unchanged.

Right now IjkMusicService declares its message codes as private constants: MEDIA_PLAY_ERROR 0, MEDIA_PLAY_START 1, MEDIA_PLAY_UPDATE 2, MEDIA_BUTTON_ONE_CLICK 7, and MEDIA_LEAVE_UNUSED 8. Because they are private, ServiceHandler cannot see them and switches on the literals instead. ServiceReceiver sends a literal 7 on a media-button key-up, and the handler's progress tick reschedules itself with a literal 2. The comments spell out the problem: change a number in one place and it has to be changed by hand in two others. The 8 constant is also badly named. The handler does service.pause() for it, so it means pause and not "leave unused".

I plan to widen these constants to package-private so the handler and receiver can use them by name. The switch cases become IjkMusicService.MEDIA_*, the receiver sends MEDIA_BUTTON_ONE_CLICK, and the update tick resends MEDIA_PLAY_UPDATE. I'll rename the 8 constant to MEDIA_PAUSE to match what it does. I'm choosing package-private over public because all three classes are probably in the same package and nothing outside needs these values. An enum or a separate constants holder would be heavier than the problem needs. Java switch cases accept static final int compile-time constants, so the switch stays legal, and the values don't change, so messages already queued keep working. With the constants in shared use, the warning comments about mirroring no longer apply, so I'll cut them down.

The rest is tidying that should not change behaviour. The TAG field is assigned to an unused local in surfaceCreated and surfaceDestroyed and never logged, so I'll delete the field and both locals. In the URL-type helpers I'll rename the array to parts and drop typetxt, which is built and never read. The split logic and the equalsIgnoreCase checks stay as they are. I'll remove the casts to DB_OurMv on getMvList().get(i) and to ActivityManager.RunningTaskInfo on getRunningTasks(1).get(0). That is only safe if getMvList() returns a list typed with DB_OurMv, so I need to confirm its declared type before removing the cast. getRunningTasks is already typed.

In showNotification I'll rename the local variables and swap the magic numbers for named flags. 270532608 is 0x10200000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). 0x20 is Notification.FLAG_NO_CLEAR. The values stay identical, and the deprecated setLatestEventInfo call stays as it is, since changing it isn't part of this cleanup.

The sibling classes get small renames. The constructor parameters extendsService and mService become service. In IjkMusicBinder the interface parameters paramString become time and msg. Parameter names in an interface don't bind implementers, so existing listeners still compile. The receiver's comment about key-up counting once still holds, and I'll keep it.

The edge case to watch is the handler switch. The constants must stay static final ints initialised with literals so they remain compile-time constants, or the case labels stop compiling. For testing, I'd send each constant to ServiceHandler and check that it calls the matching service method: error, start, setControlCommand with CONTROL_COMMAND_PLAY, pause, and setProgress with a re-queued MEDIA_PLAY_UPDATE after 1000 ms. I'd also check that a media-button ACTION_UP queues MEDIA_BUTTON_ONE_CLICK. A check that the notification's intent flags still equal the old numeric value would confirm the flag rewrite changed nothing.